Clearing the nursery search history has to do exactly one thing. It should empty that history and leave the tree search history untouched. Users should then still be able to search nurseries and have new entries saved as before. Otherwise, clearing one history can damage the other or break later searches.

Both histories are stored in SQLite: KeyWordDB holds tree names, and GradenKeyWordDB holds nursery name plus address pairs. Clearing the nursery history goes through GradenKeyWordDB.deleteTable. I still need to check how it does that. If it drops the table outright, the next saveKeyWord or getAllGradenKeyWord probably fails until the table is recreated. If the two helpers share one database file or helper, a careless drop or delete could also reach the tree keywords. Deleting the rows and keeping the schema seems better than dropping and recreating. It leaves the singleton's open handle valid and cannot touch the other store.

The test should pin down three things. First, it resets the tree history with deleData, saves one tree keyword and one nursery entry, and checks that the nursery history holds exactly one row. Then, after deleteTable, the nursery list is empty and getAllKeyWord still returns exactly ["香樟"]. Finally, a fresh saveKeyWord works again, with "川西苗圃" as the first entry's gardenName.